The Shopmetrix report list adapters (out-of-stock summary, inventory count, transfer in/out and their item lists) identify row types with bare integers. 0 means a data row and 1 means the loading placeholder used for paging. The same magic numbers are repeated in every adapter, in both view-holder creation and placeholder handling. That makes the code hard to read and easy to get out of sync. I want these row types to be named once and shared across the report adapters, with no change in behaviour.

In OOSSummaryAdapter, onCreateViewHolder inflates the bound list_item_shopmetrix_oos layout only when viewType is 0, and any other value gives a loading row. The paging update also relies on literals. If the last entry's viewType is 1, it drops that trailing placeholder before appending the new page. When hasMoreData is true, it appends OutOfStockSummary(viewType = 1). Nothing in the code says what 0 and 1 mean except comments. The same pattern is copied across the transfer-in, transfer-out, inventory and item adapters, so every literal has to agree.

I'll replace the literals with named values from the shared ShopmetrixReportConstant in the shopmetrix_report package. ITEM_TYPE_INFORMATION covers the data-row check and ITEM_TYPE_LOADING covers the placeholder. I'm choosing a package-level shared object over per-adapter companion constants because the adapters and their models all use the same encoding. Duplicated constants would just move the drift risk around. The constants must keep the values 0 and 1, because the models probably default viewType to 0 for real rows. getItemViewType probably returns the model's viewType directly, and both of those still need a look.

Behaviour must not change. The else branch still catches any unknown type as loading. The placeholder is removed only when it is last, and it is re-added after the new page. Each adapter needs the import and the same three substitutions. A test should pin that ITEM_TYPE_INFORMATION yields the data holder. It should also check that 8 rows plus a placeholder, followed by 4 rows with no more data, give exactly 12 rows with no placeholder left.